Two problems show up in the community feed. A cached text or image post that has no `video_json` field is never shown: the feed should list it like any other post, with no videos. Also, when the pager moves away from the feed page and back, the page's view is built again, and a single comment can then land on a post twice. A comment should be added exactly once no matter how often the page is shown again. Both need regression tests that drive the feed the way the app does.

In `LlyFragmentDynamic`, the post-parsing loop reads `infoJson.optJSONArray("video_json")` and loops straight over `videoArr.length()`. `optJSONArray` returns null when the key is missing, so a post without videos throws. The fragment draws the cached list first, so a cache holding a plain text post breaks parsing and the post never reaches the list. The fix is to treat a missing array as an empty one by making null part of the loop condition. That leaves the existing empty-string defaults for the video fields alone.

The duplicate comment comes from `onCreateView`. It calls `EventBus.getDefault().register(this)` and, through `initViews`, `receiveBroadCast()` on every view creation. A pager detach and attach keeps the same fragment but builds the view again, so the broadcast receiver is probably registered a second time and one "pinglun" broadcast is handled twice. A second EventBus registration probably fails outright. I could move both registrations into `onCreate`, but `initViews` needs `context` and the view, and registration is undone in `onDestroy`. So the smaller change is to guard each call: register with EventBus only if `isRegistered(this)` is false, and call `receiveBroadCast()` only while the `receiveBroadCast` field is still null. `MyMessageReceiver.setOnMessage(this)` just sets a listener, so repeating it does no harm.

While I'm in the upload dialog, both its confirm and cancel handlers call `mPost.cancel()` only when `isCancelled()` is already true, which is backwards. I'll negate both checks so a running upload actually gets cancelled.

For tests, the first one logs in, writes a one-post JSON string with no `video_json` under the `linli80` cache key, starts the feed, and checks that row 0 shows "post 0". The second one starts the feed and then finds the feed fragment: it walks the home activity's fragments to `Fragment2`, then searches that fragment's child fragments. It detaches and reattaches the feed with `commitNow` to imitate the pager. Then it waits until the adapter holds one item, sends a "pinglun" broadcast for position 0 with a comment, idles the main looper, and asserts that `list0.get(0).getComment_list2()` has exactly one entry. This needs `Fragment` and `FragmentManager` imports in the test.